The place-order screen has fallen out of step with the current form schema and screen state models, so it no longer builds against them. Sections and fields now identify themselves differently, the package and add-on summaries carry different names, and the state exposes form values, field errors, the confirmation flag and the error type under new names. The screen should read from the current models while keeping its behaviour: the same member list, the same cart analytics payload, the same scroll-to-error and the same dialogs. Field-key lookups should also go through clearly named helpers.

Right now the screen reads the schema through names the models no longer have. It uses `section.key`, `section.memberCount`, `field.key`, `schema.product` and `schema.addons`, with `displayName`, `name` and `totalPrice`. On the state it reads `errorSource`, `fieldValues`, `invalidFields` and `showLateMemberDialog`. The models now expose `id`, `count`, `packageSummary` (with `packageName`, `title` and `price`), `selectedAddonsDisplay` (with `title`), and on the state `errorType`, `formValues`, `fieldErrors` and `showConfirmation`. The code that uses these values is fine. I need to point every access at the current name.

`buildMemberFields` also calls `FormUtils.isNonMemberSection` and `FormUtils.isLateMemberSection`. I am adding both to `FormUtils`. A non-member section is one that contains an address field or is a toggle card. A late-member section is the ancestor section, using the same check as `isDefaultBeneficiarySection`. The flat field keys come from two helpers whose names are unclear, `d_2.Y` and `d_2.M`. I will call `FieldKeys.fieldKey` and `FieldKeys.listFieldKey` instead. The argument order stays the same: section and field for a single section, and index, section and field for list sections. The keys I build must still match what the form stores in the value map, or every member will silently drop out.

I could keep local aliases or adapter extensions that map the old names onto the new ones. That would keep the change small, but it leaves two vocabularies in the codebase, and the next reader has to work out which one is real. Renaming at each use site is more direct, and the compiler flags every spot I miss.

A few call shapes change as well as names. `state.message` is probably nullable now, and `ShowErrorState` wants a string, so I fall back to an empty string. `FormUtils.isSectionVisible` now takes `state.aashirwaadBoxEnabled` instead of the whole value map, probably a Boolean. Visibility then depends only on that flag, not on arbitrary field values, so I should check that no section relied on other field values to decide its visibility. In the cart payload, `cart_item_count` still counts the product even when `packageSummary` is null. `cart_value` still falls back to an empty string. I keep both as they are, because analytics consumers see this JSON and a rename job should not change it.

The scroll-to-error effect now keys on `state.fieldErrors` and matches by `section.id` prefix, in the same order as before: address, then toggle, then form sections. The address section is still found by the literal `"delivery_address"`, now compared against `id`, so the schema ids have to keep that value. Some comments still mention `memberCount` and `invalidFields`. They are stale but harmless, and I may tidy them.

For tests, the main thing to pin down is `buildMemberFields` against a small schema. It should cover a single section whose count is above one and still yields one member. It should cover a list section with blank and filled slots, a gotra name field being ignored, address and toggle sections being skipped, and ancestor sections being flagged as late. The cart JSON should also be pinned down for three cases: a present product, a null product, and several add-ons. Those checks should show that names, count and value come out the same as before.